The action-row interface uses misleading names. `getAction()` actually returns an enabled flag, and `getLabel()` actually performs the click side effect. Every implementer and the layout binder read wrongly because of this. The accessors should be named for what they do, so that callers stop treating a click handler as a harmless getter.

In `ActionRowBase`, `getAction()` returns a Boolean, and implementations compute it as "is this row actionable". `LinkImpl` checks for a URL or target, `ReportToggleItem` checks for selected items, and `StartPageActionModel` tests bit 2 of eventType. `getLabel()` returns an empty holder but runs the action: it opens links, toggles `ExpandableRow`, runs `FeedbackItem`'s runnable, or logs and looks up a contact. In this layout, node 5 binds `onClick` to `viewModel.getLabel()`, and node 6 picks the primary-text background when `getAction()` is true. Anyone reading "label" would expect a pure getter. I am renaming the two methods to `isEnabled()` and `onClick()` rather than just adding comments, because the names themselves mislead.

Behaviour and return types stay the same. Every implementer has to follow the rename, including internal callers such as `LinkImpl.onClick()`, which calls `isEnabled()`, and the layout comment. Other binders and any subinterfaces probably reference the old names too and still need a look. A test should check that node 6's background still tracks the flag and that node 5 still triggers the same side effect.